This fragment's page setup does not compile against the AndroidX RecyclerView and NestedScrollView libraries. It calls members with unclear short names (`u0`, `b_2`, `f`, `a`) where the libraries' documented span-lookup and scroll-listener API belongs. The same kind of naming shows up elsewhere in the project, for example in Retrofit callbacks and banner calls, so the module cannot be built or maintained.

The wanted outcome is code that uses the libraries' real public API and behaves the same:
- the two grids stay two columns wide, with every item taking one cell;
- scrolling the page still moves the banner background.

Right now the fragment builds two `GridLayoutManager`s with two spans each: one for `academyRecycler` and one for the spec list. On each it registers an anonymous lookup that returns 1 for every position, which gives four cards a 2×2 layout. Separately, `mainScrollView` gets an anonymous scroll listener. That listener reads `bannerBg.getHeight()` once into a field when it is created, and on every scroll it translates `bannerBg` up by `scrollY`. The trouble is the names: `u0`, `GridLayoutManager.b_2`, `f`, `NestedScrollView.b_2` and `a`. It is unclear what they refer to, and they are probably not members the libraries expose. The fix is to call them by their public names: `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`, and an `OnScrollChangeListener` overriding `onScrollChange`.

The code suggests an alternative. Because every item returns span size 1, which is what the default lookup already does, I could delete the lookups entirely. I'd rather keep them and only fix the names, so this stays a rename with no behavioural change. For the same reason I leave the listener bodies, the `bannerHeight` field initializer and the `setNestedScrollingEnabled(false)` call untouched.

The same kind of renaming is needed beyond this fragment. `HomeNewsFragment` needs `enqueue`, `Callback<ResponseBody>`, `onFailure` and `onResponse`. `SpecialTopicFragment` needs the banner's `setImageLoader`, `setOnBannerListener`, `start` and `releaseBanner`. Other files probably need a look for similar names as well. A check should pin down three things: the module compiles; both grids still render two columns with one cell per item; and scrolling `mainScrollView` moves `bannerBg` by the negative scroll offset as before.